The auto-unlock report screen still checks the security PIN before a firmware update through the old PIN dialog entry point and its firmware-specific callback names. The other screens that check a PIN, such as the warnings list, connection info and opener admin settings, are moving to the shared PIN helper and its common callback contract. This screen needs to follow so it builds against the same API. Behaviour must not change: the loading dialog closes on every outcome, the entered PIN is kept, and a successful check still leads into the firmware update.

Right now the fragment shows a "verifying PIN" progress dialog and calls PinDialog.authenticate with the device, the PIN stored in pinLiveData, and two false flags. It passes an anonymous PinDialog.AuthCallback whose overrides all carry a firmware prefix: onFirmwarePinEntered, onFirmwarePinAccepted, onFirmwareRemembered, onFirmwareCheckFailed, onFirmwareDismissed and onFirmwareCancelled. The other callers use different names against what is nominally the same interface, such as onPinAccepted, onError and onPinRequested. So the old contract was never consistent, and the shared type it relied on is going away.

I'm moving this call onto the shared helper. Because it passes the two boolean flags, I use checkSecurityPinWithOptions rather than the plain checkSecurityPin that ConnectionInfoActivity calls. The anonymous object becomes a PinHelper.SecurityPinCallback. Each override maps by its role, not its old name. The "PIN entered" hook becomes onPinChanged and still writes the PIN into pinLiveData. Acceptance becomes onSuccess. The remember choice becomes onPinEntered(shouldRemember) and still restarts launchFirmwareUpdate. Failure becomes onFailure. Dismissed becomes onRetry, and cancelled becomes onCanceled. The trap is onPinEntered: under the new contract it is the restart hook, not the one that captures the PIN. I take the WarningsFragment mapping, where onPinRequested became onPinEntered and restarts the flow, as the reference. I keep every body as it is, including the non-null dismiss in onRetry and onCanceled, so only the wiring moves.

Besides the callback, the import changes from PinDialog to PinHelper. Any other remaining PinDialog callers probably need the same treatment before the old type can go. A test should drive each callback and check four things. The loading dialog is dismissed every time. onPinChanged updates pinLiveData. onSuccess starts the firmware update with its request code. onPinEntered relaunches the flow instead of finishing it.